The InjuryModel constructor takes forty-odd positional parameters named str through str40, z10, z11, date, date2, list and list2. The doc comment has to explain which str is which. Reviewing call sites, or spotting two swapped strings, is painful. toString copies fields into the same kind of numbered locals, and writeToParcel calls its flags argument i10. The hashCode fold writes out the nullable draft, parentDate and dateAdded inline instead of using the shared helper. I want the class readable by name throughout, with no change in behaviour: the same hashes, strings and parcel output.

Right now the constructor checks each string except draft with Intrinsics.checkNotNullParameter, then assigns each one to its field. The only link between a parameter and its field is position, so a reader has to count arguments. The Javadoc admits this by spelling out that str18 is draft and that str through str40 run from id to adminSignature. toString first pulls id through incidentType into locals str to str23, then feeds them to ModelUtils.appendFields. writeToParcel names its flags parameter i10 and its iterator itS. None of this is wrong, but none of it is readable.

The fix is renaming. I want each constructor parameter to carry its field's name, with the booleans named isMedicalAttention and isEmergencyServicesAttend, the dates named parentDate and dateAdded, and the lists named affected and viewed. The null checks keep their existing message strings, which already match the field names, so thrown exceptions read the same. The Javadoc can drop the str-number mapping and just say the arguments follow field declaration order. Its warning that swapped string arguments still compile stays true, and renaming does nothing about it. The comment about draft being unchecked also stays, minus its "(str18)".

In toString I'd rather read the fields directly through this than keep twenty-three locals that exist only to be passed once. The fields are final reads in a single method, so dropping the locals changes nothing observable. The call sequence stays exactly as it is, including the spots where incidentType and rpSignature are appended by hand because the previous appendFields call already wrote their labels. I'm only renaming sbV to builder. The string produced should be identical.

For hashCode, three steps are written inline as (result + (x == null ? 0 : x.hashCode())) * 31, for draft, parentDate and dateAdded. The other string fields already go through ModelUtils.hashField(value, result, 31). Using the helper for these three makes the fold uniform, but only if hashField treats null as contributing 0 and computes (result + hash) * 31. The old comment's example has a running value of 2 with a null draft giving 62. I still need to look at hashField and confirm it accepts any Object, not just String, since two of these are Dates, and that it handles null without throwing. If it doesn't, I keep the inline form for those three. The flag steps, the affected step and the final unmultiplied viewed term stay as they are.

writeToParcel only gets names: flags instead of i10 and viewedUsers instead of itS. Each viewed element is still cast to UserModel and written with the same flags, so a foreign element still throws ClassCastException as the comment says. The write order is untouched, which matters because the Parcelable creator reads positionally. Callers of the constructor are unaffected, because Java parameter names aren't part of the call. The same kind of cleanup is probably worth doing in other models such as LibraryModel.copy, but this class doesn't depend on that.

A test should pin down that behaviour is preserved. It should build a model with distinct values in every field and check that each getter returns what was passed in its position. It should check hashCode against a value computed with the old inline formula, with draft, parentDate and dateAdded each null and then non-null. It should compare toString against a fixed expected string, and round-trip through a Parcel to confirm the viewed list and flags survive.